Presenters each keep their own copy of the screen's activity and each send their own "refresh_account" broadcast after payment, and the card and code payment helpers do this identically. One shared, consistent place is wanted, so a completed card payment refreshes the account exactly as a code payment does.

Right now PaymentCardHelper has a private Activity and a setup(activity, screenName) method that stores it and then calls trackScreen. Its completePayment logs "payment_card_complete". If the activity is non-null, it sends a "refresh_account" broadcast limited to the app's own package. PaymentCodeHelper has the same field, setup and broadcast, and FragmentPresenter overrides trackScreen only to capture the activity. The cause is that the base trackScreen is handed the activity and drops it. So I will have the base presenter keep it in a protected field and delete the per-class copies and the setup wrappers.

I could put the broadcast in the base presenter. But it is payment-specific, so I will keep it as a package-private static helper next to PaymentCodeHelper and call it from here. The null check moves into that helper. If trackScreen was never called, nothing is sent and nothing crashes, the same as when setup was skipped before. Any caller of setup must switch to trackScreen with the same arguments, and I still need to check those call sites. A test should confirm three things. After trackScreen, completePayment sends a "refresh_account" intent with the app's package set. Without trackScreen, it sends nothing. The log event fires either way.